When a user's account signs in on another device, the app keeps running as if this user were still logged in. The session stays initialized and the Mine tab still shows their profile. Being kicked offline this way should end the local session and return the app to the guest home tab, with the Mine tab offering "click to login". This matters so a stale, superseded session isn't left behind.

The existing MainActivityTest already covers an explicit logout. That test waits for UserSession to become uninitialized, checks that the stored token is cleared, and checks that the server holds no sessions. Nothing covers the case where the chat connection reports KICKED_OFFLINE_BY_OTHER_CLIENT. The app probably does not treat that connection status as a forced logout at all, which is why the UI stays logged in. I want the RongIM connection status listener to react to that status in the same way as a normal logout: tear down UserSession and bring MainActivity back to its first tab. Where the listener is registered and how the logout path is shared still needs a look.

The test should follow how a user actually runs into this. Log in with startLoggedIn, open the Mine tab (nav_item_d) and wait for tvName to appear. Then have the RongIMClient test double report KICKED_OFFLINE_BY_OTHER_CLIENT. From there I wait for nav_item_a to become selected and assert that UserSession is no longer initialized. Finally I reopen nav_item_d and check that tvName shows mine_click_login. Going back through the tab is deliberate, because it proves the Mine screen is rebuilt for a guest and not showing cached profile text. The status change probably arrives off the main thread, so I use waitFor rather than asserting right away.